In NewHomeScreen, some calls pass bare numbers where the Android API expects named mode constants, such as the SharedPreferences modes 0 and 4. A reader has to look up what each number means. Replace these magic numbers with readable equivalents, and keep behaviour exactly the same.

In NewHomeScreen, checkEULAagreement opens the "eulaAgreement" preferences with mode 0. configureUser opens "UserData" with mode 4 and passes the editor to User. Those literals are the values of Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. The activity inherits both constants, so I can use them directly with no new imports. Because the integer values are the same, the stored preferences files, the default of true for "rejectedAgreement", and the editor behaviour all stay as they are.

I am keeping MODE_MULTI_PROCESS rather than switching UserData to MODE_PRIVATE. Changing the mode would be a behaviour change, not a readability fix, even though the constant is deprecated and probably deserves its own look later. The same cleanup belongs in the fragments: Color.WHITE in HomeFragment and ItemKeyProvider.SCOPE_CACHED in GroupsFragment. No new test is needed. It is enough to check that the EULA screen and user configuration behave as before.